Callers can only look up a cached media row by its raw row id. Nothing confirms that the row belongs to the expected media, and there is no way to ask for a media's cached file at a given image size. Storing a cached file also means building the whole record by hand.

I want a simple way to look up a media's cached file, either by file name or by image size, and to record a stored file with a fresh access date. Cache hits and LRU eviction both rely on these rows being correct.

The repository has `getMedia(id)`, which returns whatever row has that primary key. In the cache schema the row id is the file name and several rows may share one `mediaId`, one per stored size. A lookup by file name alone can therefore return a row that belongs to some other media. I'll add `getBy(mediaId, fileName)`, which reuses `getMedia` and keeps the result only when its `mediaId` matches. I'll also add an `ImageSize` overload that derives the file name through `withAssetId(mediaId)`, so the naming rule lives in one place and is not rebuilt by each caller. A separate DAO query is not needed, because the primary-key fetch plus a check is enough.

For writes, `insert` builds the `MediaCache` from the media id, file name, domain and size, sets `lastAccessDate` to now, and delegates to `addMedia`. I need to confirm that `addMedia` replaces on conflict, so that re-storing a file refreshes its date rather than failing. The manager reads its time from `timeUtils`, while I'm using `System.currentTimeMillis()` here; that mismatch probably deserves a look.

Because these functions are public and return `MediaCache`, the entity can no longer be `internal`.

Tests should pin down three things:
- `getBy` returns null when the row exists but its `mediaId` differs.
- The size overload resolves to the same row as the explicit file name.
- A second `insert` for the same file leaves one row with an updated access date.